The client list screen (LzSyClientListActivity) does not reliably get its views. The filter menu, refresh layout, list, empty and no-network images, and search label can stay null after injection, so the screen cannot show or filter clients. These views should be bound like on other screens.

Each of these `@ViewInject` properties is declared as `private val ... = null`. In Kotlin that makes a final backing field that starts as null. xUtils sets annotated fields by reflection, and writing to a final field that way is unreliable. The write can be refused, or later reads may not see the new value. Either way, `filter_menu`, `refresh_layout`, `list`, `empty`, `nowifi` and `searchqd` most likely stay null. Every call on them then does nothing, which leaves a blank or broken client list. `homeRequest` and `mFilterHeader` are not injected, so they stay as they are.

I am switching the injected properties to `private var`, still nullable and still starting at null. That makes the fields writable and leaves every existing access pattern intact. `lateinit var` with non-null types is tidier, but it would mean reworking each use site in the class, and it would throw if injection ever missed. The other screens in the project probably need the same check. A Robolectric test that opens this activity should confirm the views are non-null and that client rows from the stub server appear. The new client-level test in the personal centre may already reach this screen, but I still need to check that.